The rewarded-video manager and the per-network ad classes use local names that say nothing about what they hold. Examples are parameters called value and value2, arrays called Array1 and Array2, a timer called nTimer, a string called Name and a user-id string called str_trun_ds. There are also capitalized static fields that look like class names and SDK callback parameters named i, i1 and l. This makes the waterfall logic hard to read and review. The wanted outcome is descriptive, conventional names throughout, with the behaviour left exactly as it is.

In NewVideoManage, initServerPercentage takes two '|'-separated strings and splits them into video_adv and video_pid, which are paired by index. The doc comment explains that pairing, but the parameters are value and value2 and the arrays are Array1 and Array2, so the reader has to work out which is which. I will call the parameters adv and pid and the split arrays advs and pids. The copy loops stay the same, and so does the final call to loadJiliShiping.

In the load path, the skip branch fires when CurrentVideoName equals the current slot. It schedules a one-shot Timer for 2000 ms, posts the retry to the UI thread, then cancels the timer. I only rename nTimer to timer. Both the load and play paths copy the array element into a local Name just to switch on it. I can switch on video_adv[CurrentIndex] and video_adv[CurrentCanPlayIndex] directly. The local is read only by the switch, and the log line before the play switch already indexes the array. Java string switch throws on null either way, so dropping the local changes nothing, and the case labels stay untouched.

Other files need matching renames. In the GDT and CSJ classes, the composed "user|app|code" string becomes userId. In the KS class, the reward extra-data map dd becomes extraData. In MainActivity, the static fields KSJiliActivty and GDTJiliActivty become ksJiliActivty and gdtJiliActivty, and their null-check, construction and onCreate calls must be updated with them. I will give the KS SDK callback parameters meaningful names, such as num, code/extra, playDuration and rewardStep/wholeRewardStep. The test class AppJobsTest is being renamed to AppCallsTest, so its file has to move with it. I will also grep for any other references to the old MainActivity field names before finishing.

Nothing here should change behaviour, so the existing tests are the check. A test should still pin down that an "adv" string like "KS|CSJ" paired with a "pid" string maps each network to its id by index. It should also pin down that the currently playing network is skipped and retried after the delay, and that each SDK receives the same "user|app|code" id string as before.